The JSON adapter for HbLoaderAdLoadRequestFiltered.JsonData holds its parse state in locals with a stray "1" suffix, adSelectorId1 and requestId1. The names no longer match the JSON keys or the constructor parameters they feed, which makes the adapter harder to read and review. Rename them to plain names that match the fields, with no change in parsing behaviour.

In fromJson, the adapter declares two nullable locals, adSelectorId1 and requestId1. The option-index branches fill them from stringAdapter and longAdapter, throwing Util.unexpectedNull when a key is present with JSON null. After endObject, each local is checked and Util.missingProperty is thrown for a key that never appeared. The trailing "1" is unclear and carries no meaning, because nothing else in the method uses the unsuffixed names. I want each local named after the key and property it holds: adSelectorId and requestId. In Kotlin, a named argument written as adSelectorId = adSelectorId is legal, since the left side is the parameter name and the right side is the local, so the JsonData constructor call still reads cleanly.

This is a rename only. The null handling, the error messages passed to unexpectedNull and missingProperty, and the order of the checks all stay as they are. The locals are private to fromJson, so nothing outside the function changes. The existing tests should still pass: a full object decodes, an explicit null fails at once with unexpectedNull, an absent key fails after endObject with missingProperty, and a repeated key keeps the last value.